The bag-label printing screen has several rough edges. Each time a printer is picked, another Bluetooth disconnect listener is registered, and none is ever removed when the screen is destroyed, so listeners pile up and can leak. If any drawing step of a label fails partway, the print routine bails out and leaves the printer stuck in its graphics mode. The bag-number field's keyboard action does not trigger anything, and tapping the back icon does nothing. The screen should register the listener once and release it, always leave the printer in a clean state, and respond to both inputs.

Today the printer-selection callback opens the printer, calls `printer.wakeUp()`, and on success builds an `IntentFilter` for `BluetoothDevice.ACTION_ACL_DISCONNECTED` and registers `mReceiver` with the activity. The comment above it even says this happens again every time a printer is chosen. Nothing anywhere unregisters it, and `onPause` only forwards to the session tracker and super. So choosing a printer twice registers the same receiver twice, and destroying the fragment leaves the activity holding a receiver that closes a printer belonging to a dead fragment. I want a single registration and a matching unregistration.

I'll keep a boolean `mReceiverRegistered`, register only when it is false and set it afterwards, and override `onDestroy` to unregister when the flag is set and then clear it before calling super. I considered unregistering in `onPause` and re-registering in `onResume`, but registration is tied to a successful open and wake-up rather than to visibility, and a disconnect while the screen is merely paused should still close the printer, so the fragment's whole lifetime is the right span. I could also try to unregister unconditionally and catch `IllegalArgumentException`, but an explicit flag is clearer and covers the case where no printer was ever picked, since then nothing was registered. The comment must change to say registration happens once, for the first printer chosen.

The print routine calls `printer.jpl.intoGPL(1000)` and then has several early returns: when `getJPLsupport()` is false, when `jpl.page.start(0, 0, 576, 340, ...)` fails, when either `code128` barcode fails, and when the divider `graphic.line` at y 131 fails. Each of these exits without leaving GPL mode, so the next job probably starts with the printer in an unexpected state. The fix is to call `printer.jpl.exitGPL(1000)` before each of those returns; the `page.start` check needs braces so the call and the return both belong to it. A try/finally would be tidier, but the success path's own cleanup sits later in the method and I'd rather not reorder it, so matching each bail-out explicitly keeps behaviour on the normal path unchanged.

Two input gaps remain. `bagNoEdit` has no editor-action listener, so the keyboard's action key does nothing; I'll attach `MyOnEditorActionListener` to it right after it is found, and I still need to check that this class handles the action the way `ok_btn` does, presumably by running `queryInfo` on the field's text. For the back icon I'll add an `R.id.iv_icon` case to `onClick` that finishes the activity; whether that view actually has this fragment as its click listener still needs a look in the setup code.

Edge cases: `onDestroy` calls `getActivity()`, which should still be attached at that point in the fragment lifecycle, but it's worth confirming for this host. If wake-up fails, the early return happens before the flag is touched, so a later successful selection still registers correctly. Selecting a second printer after the first leaves the existing registration in place, which is fine since the receiver reacts to any ACL disconnect.

Tests should pin down that choosing a printer twice yields exactly one registration, that destroying the fragment unregisters it and destroying without ever choosing a printer does not throw, that each failing drawing step is followed by an `exitGPL` call, and that the keyboard action and the back icon trigger the query and finish respectively.